In FiftyMainActivity, the quiz tallies are held in fields named correctAnswer1 and wrongAnswer1. These names are easy to mix up with the correctAnswer string and the wrongAnswer TextView used nearby. The fields should be renamed so they read plainly as counts of right and wrong answers. Quiz behaviour must not change, so the code becomes easier to follow and to maintain.

Right now the activity keeps two int fields, correctAnswer1 and wrongAnswer1, next to index. They collide in meaning with other names in the same method: correctAnswer, the string compared against the selected button's text, and wrongAnswer, the TextView that shows the wrong tally. Reading `wrongAnswer.setText(String.valueOf(wrongAnswer1))` you have to stop and work out which is the view and which is the number. I'll rename the fields to correctCount and wrongCount. I'm leaving the views wrongAnswer and score alone, because renaming those would also touch layout bindings and reach further than needed.

This is a pure rename. The increments and the setText calls keep their order, and score is still formatted with "%d" while the wrong tally uses String.valueOf. Because the fields are public, FiftyMainRunnable or other classes probably read them, and I need to search for every use, including any result screen or reset logic. The same kind of naming cleanup is going into the adapters and listeners too. There is nothing new for a test to check beyond confirming that the counts still increment and display the same way after a right or wrong answer.